Removing an imported gallery share from the console can leave its folder behind. If a public cover download finishes while the removal is in progress, the cover gets written back into the folder just as it is deleted. After removal, the copy should be gone for good.

Right now the removal path marks the share as removed inside its update block. It then calls deleteTree(dir) with no coordination at all. Meanwhile storePublicCoverResult moves a downloaded cover into the imported copy and writes the URL and revision into the share manifest. Its check that the copy still belongs to the share probably runs before the move. If deletion lands between that check and the write, the cover file and manifest recreate part of the directory, leaving an orphaned copy.

The smallest fix is to make storePublicCoverResult a static synchronized method, which locks on GalleryImportHelper.class. The deleteTree call then goes inside a synchronized block on that same class. A cover store that has started runs to completion before deletion, and one that comes after deletion sees the share gone. Cover stores will now run one after another, but I don't expect contention problems. A test should cross a cover store with removal and confirm the directory does not exist afterward.